ConfigMessage and its sibling message classes refer to their base class, message-info type and builder through short, unclear names, which makes the code hard to read and review. These references should use descriptive names everywhere, with no change in behaviour.

Today ConfigMessage extends nz4 and registers its default instance through nz4.f in the static block. It overrides h(int, nz4), switching on method - 1: case 2 builds a kn4 from DEFAULT_INSTANCE, an empty string and an array of four empty strings; case 3 returns a new instance; case 4 returns a wn4 builder; case 5 returns DEFAULT_INSTANCE. The names say nothing about what these types are. I am renaming them to ProtoLiteMessage, RawMessageInfoBase and ConfigMessageBuilder.

This has to land together with the renames of those types and in every class that uses them. FeatureFlagsMessage and ProtoItemList also construct wn4, and other messages extend nz4, so the whole set changes at once. The parameter type of h must follow the base class, or the method stops overriding it. I keep the switch offsets, string arrays and static registration unchanged. A test should confirm that everything compiles and that cases 2 to 5 of h still return the same kinds of objects.